When the periodic sync from getMeetingInfo.do runs again during a meeting, the member table keeps the old stored state for any account it already holds and ignores the state the server now reports. A member whose role or status changes on the server keeps showing the stale value until it leaves and rejoins. The later syncs should store the server's member state for every member, existing ones included. The locally kept mute flag should stay as it is. A test should cover a second sync.

In MeetingUserDao, the bulk insert first reads the stored rows into queryUserMap, then clears the table and re-inserts in one transaction. For each incoming user whose account is already in the map, it copies both the stored mute flag and the stored state onto the incoming object. Copying mute is intended, because the local mute choice should survive a sync. Copying state is the bug. The state the server just sent is overwritten with the old value, and that value then goes into the role column. The first sync works only because nothing is stored yet.

The fix is to stop carrying state over and keep carrying mute. I don't want to drop the whole merge, because the mute flag really is local. I also don't want a separate update path just for state, because the delete-and-insert transaction already writes every incoming row. The comment above the map read should say that the role column takes the incoming state. One case still needs a look: whether anything depends on a locally set state that the server never reports. If it does, it probably should not survive a sync anyway.

For the test, the existing member test already brings members in through the first sync and the CNF events. After that, I advance the main looper by five minutes so the next sync fires, and wait for it. Then I read the role column straight from the SDK's member database, since the attendee map may not expose it. I assert the server's states for accounts that were already stored, 3 for alice and 4 for bob.